MainActivity no longer lines up with the helper classes around it, and screens have no way to hide or show the bottom navigation on their own. The notification badge observer needs to listen to the view model's renamed unseen-notifications data. The share-link failure handler is now a singleton reached through its INSTANCE field. Payment handling in outside helpers needs to reach the activity's payment view model and the shared payment verification routine. The activity should build again and keep its badges, coin count and share flow working, while letting fragments toggle the bottom bar.

Right now MainActivity keeps paymentViewModel private, so only the activity can read it. Code that handles payment results outside the activity probably needs that view model, so I make the property public and leave the Koin viewModel() delegate as it is. I also import verifyPayment from the payment data package, probably because the payment success path now calls that shared function. I still need to check the PaymentResultWithDataListener callbacks to confirm the call is wired up.

The share flow passes NoOpFailureListener straight to addOnFailureListener. That only works for a Kotlin object. The listener is now reached through a static INSTANCE field, so the call site should use that field. Other files follow the same pattern, such as NoOpDialogClickListener.INSTANCE. The notification observer is bound to mainViewModel.unseenNotificationCount, and it needs to bind to unseenNotifications instead. NotificationCountObserver probably has to take the new LiveData's type, so I need to check that its generic type still matches.

Fragments can already toggle the doubt counter through setDoubtCounterVisible. For the bottom bar, I add a matching method that switches binding.navigation between VISIBLE and GONE. I use GONE so the content takes back the space. One edge case is configureToolbar, which also takes showBottomNav. A later configureToolbar call may override what a fragment set, so the order of calls matters, and I need to check who calls configureToolbar. Tests should cover several things. Hiding and showing the bottom bar should set the expected visibility. Unseen notifications should still update the badge. A failed dynamic-link build should not crash. The coin observer should still receive updates from the now-public payment view model.